The body of the meditation journey switch takes its input under the one-letter parameter name `p`. Every read of the journey id, uid, rank and completed-task count goes through `p.`, which makes the function harder to scan than it needs to be. A few sibling use cases have the same problem, with local names that hide what the values are. I'd like these names to say what they hold, so readers can follow the flow without checking types. Behaviour must stay exactly the same.

Right now `switchMeditationJourneyBody` receives `JourneySwitchUseCase.Params` as `p`. It passes `p` to `JourneysModelAsync` and `JourneySectionAsync`. It also reads `p.meditationJourneyId` and `p.uid` to build the `GetUserJourneyByJourneyIdUseCase.Params`. It uses `p.uid` again in `UserJourneyEntity.createNewEntity`, and `p.meditationRank` and `p.meditationTaskCompleted` when it fills the update map. The logic is fine; only the name is a problem. I'll rename it to `parameters`, which probably matches the name the use cases around it already use for their params (the linear migration reads `parameters.uid`). Renaming the parameter also means updating every use inside the body. I'm not changing control flow, the map keys, or the first-emission behaviour of the user-journey flow.

This function is `internal`, so all callers are in the same module, and any of them could pass the argument by name. Before renaming I still need to check for any call written as `p = ...`. A positional call won't notice the change. This is the one edge case that could break compilation.

I'm doing the same kind of cleanup in the related use cases. In the linear migration, `userDeferred` is not a deferred at all, so it becomes `userResult`. In the meditation migration, `meditationJourneysId` holds deferred entities and becomes `newEntitiesDeferred`, and the lambda's `userJourneyModel` is really a journey, so it becomes `journey`. I'll also drop the comment that apologised for the misleading name. In the prefetch code, the `invokeWithFlow` locals become `offsetProgressResult` and `journeyFlow`, and `journeyResult` takes over from the local that was called `journey`. Existing tests of the switch and migration paths should still pass unchanged. A useful test to pin down is that the update map still gets `activeJourneySectionRank`, `activeJourneySectionId`, `tasksCompleted` and `lastVisited`, and that a missing user journey still leads to `createUserJourney`.